The daily child task row view no longer compiles against the project's current classes. It still imports the old result callback, the old context provider and the old ToastUtil package. It also calls NewsActivity.reportEnterPage() to open the reading task. Other code has moved to renamed callback, context-holder and utility classes. This row must use them too, so the project builds again. Tapping an unfinished "read" task should open the news page. Claiming a finished task should still mark it done, and the countdown should still send its "refresh_redtask" broadcast.

Right now DailyChirldTaskView does three things on its own. It passes a ResultCallback into AccountManager.receiveTaskReward. It gets the broadcast context from ContextProvider.getInstance().getContext() when the countdown ends. When an item with status 0 and stype "new_userTask_read" is tapped, it calls NewsActivity.reportEnterPage(). The rest of the codebase now uses com.app.quba.e.ActionCallback for action results and AppContextHolder for the app context. DayRewardAdapter, TTAdHelper and the new DialogHelper already do this. ToastUtil and similar helpers now live under net.velmenex.tv.common.lib.utils. This file was left behind, so the fix is mainly to keep it in step with the rest.

The changes here are small. I swap the imports and use ActionCallback as the anonymous type passed to receiveTaskReward, keeping onResult(Object) as the override. I use AppContextHolder for the LocalBroadcastManager context. That is an application-level context, which is enough for a local broadcast, so I don't need the current activity the way DayRewardAdapter does for starting an activity. For the read task I call NewsActivity.start(). The tap is meant to open the news page, and reportEnterPage reads like an analytics hook. I still need to check that start() takes no arguments and can start an activity from a non-activity context. The game branch and the status-2 update in the reward callback stay as they are.

I also need to check that ActionCallback really declares onResult(Object), because otherwise the @Override will fail. Other classes that still use ResultCallback or ContextProvider probably need the same update. A test should tap a status-0 read item and check that the news activity starts. It should claim a reward and check that status becomes 2. It should let the timer run out and check that "refresh_redtask" is broadcast.